The Gaode map layout is full of bare literals: the default init type 100, the footprint-animation event 1999, the template type checks 3 and 4, the minimum follow zoom 18, and the polyline widths 20 and 10. The Google map layout repeats the same values on its own. Nothing ties the two providers together, so a change to one value can be missed in the other and the meaning of each number is unclear. I want the Gaode layout to use the same named values the Google layout uses. Behaviour must stay exactly as it is.

Right now the Gaode layout's ansyInitMap starts with type 100 and overrides it with mapAction.getInitMapType() when an action is present. After initMap it fires footAnimEvent(1999). During setup it starts the line animation only when defInitMapType is 3 or 4. initMaplineAnim then picks the foot source for 3 and the route-line source for anything else. The marker-follow code zooms to at least 18 and never zooms out. Foot polylines and route polylines are 20 wide, and the dotted trace line is 10 wide. Every one of these is a magic number. Each one has a twin in the Google layout, and the two copies are kept in step only by hand.

The fix is to replace each literal with a named value:
- 100 becomes IMapAction.FULL_MAP_SCENE_SPOT.
- 1999 becomes IMapAction.FULL_MAP_ANIM_FINISH.
- 3 and 4 become IMapAction.TemplateType_Foot and IMapAction.TemplateType_RoureLine.
- The zoom floor becomes Def_My_Map_Zoom.
- The widths become LINE_WIDTH and Dotted_LINE_WIDTH.

The Google layout gets the same substitutions, so both providers read from one definition. IMapAction looks like the right home for the type and event codes, since mapAction produces and consumes them. The drawing constants are referenced unqualified, so they probably sit on AbstractMapLayout or an interface it implements, and I still need to confirm where. I'll keep the odd spelling RoureLine as the name is defined and not rename it here.

Another option is a local private constant in each layout. That would keep the duplication this work is meant to remove, so I won't take it. An enum for template types would also be cleaner, but getInitMapType() and footAnimEvent work in ints, so named int constants avoid touching those signatures.

The main risk is the values themselves:
- TemplateType_Foot and TemplateType_RoureLine must be 3 and 4.
- FULL_MAP_SCENE_SPOT must be 100, and FULL_MAP_ANIM_FINISH must be 1999.
- Def_My_Map_Zoom must equal 18. The Gaode code compares it against a float and used 18f, so the constant's type must still work with that comparison.
- LINE_WIDTH and Dotted_LINE_WIDTH must be 20 and 10.

If any of these differ, rendering or animation dispatch changes without any warning. The `>=` comparison in the zoom logic stays as it is, so a camera already at the floor keeps its zoom. Line colours are untouched.

Tests should pin down several behaviours:
- With no mapAction, initMap gets the full-scene-spot type and footAnimEvent is not called.
- Template type foot selects getFootSource, and the route-line type selects getRouteLineSource.
- The follow zoom never goes below the floor, and keeps a higher current zoom.
- A simple assertion that the constants hold their old numeric values would catch any accidental drift between the two providers.